The Six Paths armour grants its effects whenever all four armour slots hold anything at all. Wearing a single Six Paths piece with unrelated armour should not give the full-set bonus. The effects should apply only when all four pieces of this set are worn.

Right now `onArmorTick` in ArmorSixPaths1 checks only that `func_70440_f(3)` through `func_70440_f(0)` are non-null. Any item in each slot passes, so a mixed outfit gets the level-21 effects as long as one Six Paths piece is ticking. The doc comment even says so. ArmorSixPaths, ArmorSixPaths2, ArmorSage, ArmorJinshuriki2 and ArmorChakraMode copy the same check. Patching each class separately would leave six copies of a loop to keep in sync. I prefer one protected `isFullSetWorn(player)` on ArmorPower. It walks slots 0 to 3 and requires each stack to be non-null. It also requires the stack's item class to equal `this.getClass()`.

Because the comparison is by class, ArmorSixPaths, ArmorSixPaths1 and ArmorSixPaths2 are separate classes, and mixing pieces across them would probably not count. I still need to confirm which pieces share a class. An empty slot must still fail. The comment and javadoc get updated to match. A test should wear three set pieces plus foreign boots and expect no effect. It should then swap in the set's boots and expect amplifier 20.